The home-screen test checks only that the "notifications are turned off" prompt does not come back on a second visit the same day. The location permission request made on the home screen has no such check, so a regression that re-asks for location on every return to Home would pass unnoticed. The test should cover both permission prompts so that neither nags the user twice.

Right now notificationPromptShowsAtMostOnceADay pins the clock, logs in through HomeSteps.ready, waits for the notification warning and clicks "Settings". It then checks that the started activity is ACTION_APPLICATION_DETAILS_SETTINGS, goes to Home again through the drawer, settles, and asserts that the warning text is gone. The location permission request the home screen probably makes is not checked at all. Since no app code changes with this, I am writing a test around behaviour the home screen should already have, not fixing it. I rename the test to permissionPromptsShowAtMostOnce because it now covers more than the notification prompt.

After the first visit I read shadowOf(app.activity).getLastRequestedPermission() and assert it is not null, so the test fails loudly if no request is made at all. I keep that object. After the second visit I assert with assertSame that the last requested permission is still that same object. I use identity rather than equality on purpose: a new request for the same permissions would probably record a fresh object that compares equal, and only an identity check catches it. I read the request before popping the next started activity, though the order is not important. The new assertNotNull and assertSame need imports, and I update the comment on the second visit to mention both prompts.